In the circular-reveal animation in TucaoPublishActivity, the local variables that hold the share icon's dimensions are misnamed. The bitmap width is stored in `height`, the bitmap height in `weight`, and a comment is needed just to explain the swap. This makes the centre-point calculation easy to misread and risky to edit. The names should say what the values are, and the animation should behave exactly as it does now.

On Lollipop and later, the runnable decodes `R.drawable.icon_share_food` into `btm`. It stores `btm.getWidth()` in a variable called `height` and `btm.getHeight()` in one called `weight`. It then computes the reveal centre: `cx` uses `screenWidth` minus a 6dp offset and the icon width, and `cy` uses `screenHeight` minus a 77dp offset and the icon height. The maths is correct. Only the names are wrong, and "weight" looks like a typo for "width" that ended up on the wrong axis. The existing comment confirms this pairing instead of fixing it.

A minimal rename to `width`/`height` would still be confusing, because `screenWidth` and `screenHeight` sit right next to them in the same expressions. I'll use `iconWidth` and `iconHeight`, which make the axis pairing obvious, and cut the comment down to a short note that `cx` uses the width and `cy` the height. Each expression keeps its operands in the same order, so `cx`, `cy` and the radius from `Math.hypot(cx, cy)` stay identical. Both variables are declared inside this block, so they are probably not referenced anywhere else, but a quick search of the file before renaming is worth doing. There is nothing new to test. A manual check that the reveal still starts from the same spot is enough.